The editor's photo, sticker and filter behaviour has no Robolectric coverage of touch gestures. Tests need to tap, drag and pinch on views, so dragging the photo, pinch-zooming it, picking and selecting stickers, and scaling and turning stickers can all be checked the way a user does them. The shared test base should make driving single- and multi-finger touches on any view simple.

The shared test base currently has helpers to build the editor activity and a small `rgb` wrapper around `Color.rgb`. Nothing in it can send a touch to a view. The new sticker, editor and filter tests need exactly that: dragging and pinching the photo `ImageView`, tapping at corners of a `StickerView`, and moving a scale handle. The editor and filter tests call `Color.rgb` directly. So the `rgb` wrapper, and the `Color` import it needed, can go, provided no other test still relies on it. I will check for remaining callers.

I'll add a `touch(view, action, float... xy)` helper that treats the varargs as (x, y) pairs, one pair per finger. It builds `PointerProperties` with ids 0..n-1 and matching `PointerCoords`. Then it obtains a `MotionEvent` through the multi-pointer `obtain` overload and dispatches it with `dispatchTouchEvent`, so the view's real touch path runs. The event is recycled afterwards. Callers pass the action themselves, including `ACTION_POINTER_DOWN` combined with a pointer index, so pinch sequences work. An odd count of coordinates silently drops the last one. A `tap` helper pairs `ACTION_DOWN` and `ACTION_UP` at one point. The tests pin down exact translations, a doubled scale after the pinch, and the 45-degree sticker rotation.